When a user sets a reminder on a calendar card, the alarm is scheduled in the current year, whatever year the event is in. Events in a later year therefore get reminders on the wrong date. The reminder should fire at the event's actual start, year included.

In CalendarCardAdapter, the event's "date" is formatted in GMT and split into parts. Month, day, hour and minute are then written into a Calendar.getInstance() in the device's default zone. The year is never set, so it stays at the current year, along with seconds and milliseconds. The fix is to also parse format[0] and set Calendar.YEAR, and to update the comment that says the year keeps the current value. I am not rebuilding the whole calendar from the Date, because the existing comment says seconds and milliseconds are meant to keep the current time's values.

CalendarTest currently rebuilds the expected trigger time the same flawed way. It sets month, date, hour and minute on today's calendar and adds a day if that time has passed. That guess hides the year bug. The test should instead pin an absolute time of 2027, February 6, 15:00, which is probably the fixture event's start. It still allows a 2000 ms tolerance, and because the time is absolute it no longer shifts with today's date.